The FTP download coordinator still depends on an FTP client class from a package named `ftp.client`. It should use the Apache Commons Net FTP client instead, so downloads go through a maintained, standard library and the project builds against that library.

FtpDownloadCoordinator imports FtpClient from `ftp.client`. Inside the worker block, just before the synchronized (workerSession.lock) block, it declares a local reference typed as that class, next to the output stream, temp file and transfer future. I want the coordinator on Apache Commons Net's org.apache.commons.net.ftp.FTPClient. The smallest step is to swap the import and retype the local localClient. Wrapping the old class in an adapter would keep the dependency I want to drop, so I'm not doing that.

The risk is in the calls. Everything that uses localClient, or wherever it is assigned from the session, now has to match FTPClient's API. That means connect, login, passive mode, binary file type, retrieveFile or retrieveFileStream plus completePendingCommand, logout and disconnect. The old client's method names and exception behaviour still need a look. Commons Net usually signals failure through boolean returns and reply codes, not exceptions, so failure reporting into BkFailureLedger and CRPFileDownloadFailure may need explicit checks. The session field holding the client probably has to be retyped too. The build also needs the commons-net dependency declared. A test should pin down that a successful transfer yields a CRPFileDownloadResult. It should also check that a refused login or missing file yields a failure, and that the client disconnects and the temp file is cleaned up on cancel.